The package prop detail dialog still uses the binding class UserPkgPropDetailDialogBinding, which goes away now that the package layouts follow the new naming scheme. The dialog has to build again and show the same title, description and image as it does today.

PkgPropDetailDialog extends ViewBindingDialogFragment, typed on UserPkgPropDetailDialogBinding, and its getBindingInflater returns UserPkgPropDetailDialogBinding::inflate. The package layouts are being renamed with type-first names. PkgActivity moves to ActivityPkgBinding and ItemPkgBinding, and PkgQuickCollectionDialog moves to DialogPkgQuickCollectionBinding. This dialog's layout is probably now named so that it produces LayoutPkgPropDetailDialogBinding. Once the old generated class no longer exists, the import, the generic type argument and the inflater reference all break. The fix is to point all three at LayoutPkgPropDetailDialogBinding. The constructor, the "pkg_prop_detail" tag and bindingView stay as they are.

I still need to check that the renamed layout keeps the same view IDs. If it does not, bindingView will fail to compile on its field references. Any other code that references the old binding name needs a search as well. A test would confirm that the dialog inflates and still fills in the title, the description and the image from the url.